In JsonParser, the local array that collects similar organizations is named with a typo, "simialrcompany". That makes the code harder to read and search. Give it a correctly spelled, camel-cased name so the similar-pages parsing is easier to follow and maintain. Behavior must not change.

When "*similarOrganizations" is present and not null, the parser looks up the URN in collectionResponse. For each element it builds a JSONObject holding orgid, with LDataScraper.orgUrnRegex stripped from the entity URN, and linkedinurl. It collects these into a JSONArray currently named simialrcompany. If that array is not empty, its string form goes into values under LDataScraper.similarPages. The only problem is the misspelled, all-lowercase name. It breaks the camelCase used by neighbors like scUrn and entityurn, only partly, and it makes a search for "similar" miss this variable.

I'm renaming it to similarCompany at the declaration, at the put call, at the isEmpty check and at the toString use. It is a local, so nothing outside this block can refer to it, and the compiler will catch any use I miss. I'm keeping the rename narrow rather than also touching entityurn or other names. No test change is needed. Existing tests of the similarPages output should still pass unchanged.